Shared UI helpers like the shaped-background modifier and the icon composable are imported under many scattered package names, and in some places under different names such as AppIcon. Consolidate so every screen, including the PariBoost input area, uses the single canonical modifier and icon component.

This PariBoost content view pulls shapedBackground from a `background` package and AppIcon from `icon`. It uses AppIcon for the 20dp leading icon and for the 16dp clickable trailing icon. Across the codebase the same helpers come in under `drawing`, `decoration`, `app.util`, `app.shape`, `image`, `images`, `icon` and `icons`. The app.ui.modifier.shapedBackground and app.image.DrawIcon locations already exist and several screens already use them, so I point this file at those and rename both AppIcon calls to DrawIcon. I keep the modifiers, test tags, sizes and the remembered interaction source as they are.

I still need to check that DrawIcon takes the same parameters AppIcon did here, image source and tint and so on, because a name swap only compiles if the signatures match. Other screens need the same import changes, and one header also swaps Divider for DividerBounty. No behaviour should change. The checks that matter are that the build compiles and that the leading_icon and trailing_icon test tags still resolve in UI tests.